Pinning a message in a group chat does not work yet: the view model's pin action launches a coroutine block that has nothing runnable behind it. Pinning should pin the message for every member, and a failure should show the chat error message.

Right now this file has only the suspend function SyncShelfJob. It calls groupChatRepository.pinMessage with the group id and message id, and on failure it reports through ComposeRestarter.reportError with R.string.error_chat and the view model's errorState. GroupChatViewModel.pinMessage, though, launches the work as a constructed object taking the view model, the message id and a completion argument. I'll add a class of the same name that implements suspend (CoroutineScope) -> Unit, ignores the completion, and delegates to the function. This follows the wrappers the sibling jobs are getting, and it keeps the logic in one place instead of copying it into the class.

The class constructor takes three arguments and the function takes two. So the two-argument call inside invoke goes to the function and does not recurse. I must keep that difference in arity. I'm also dropping the common.ComposeRestarter import, which leaves ComposeRestarter to resolve from this package. I still need to check that it does, and that reportError exists there. A test should check that invoking the block calls pinMessage with the right group and message id, that a failure lands in errorState, and that a success reports nothing.